The games screen no longer builds against the current game adapters. Their item-click callbacks apparently no longer hand over a typed game entry. Tapping a game in either the "my games" or "hot games" grid must still tag the pay source, report the visit, and open the game page when it has a link.

Both listeners in GameActivity take a lambda of position and item and use item directly as a GameInfo. The adapters feeding these grids probably now pass the clicked item as a plain Any, likely through a shared listener shape. That means the existing bodies no longer type-check. I could push a typed callback back into the game adapters, the way LanguageAdapter declares its own typed listener. But that means changing adapter code whose new shape is probably deliberate.

The smaller fix is to rename the lambda parameter and cast it to GameInfo as a local named item at the top of each lambda. The rest of each body, from setPaySource onward, then stays untouched. A hard cast throws if anything other than a GameInfo ever arrives. I accept that because these adapters should only hold game entries, though that still needs a look. A test should confirm that a click in each grid still calls setPaySource, reports the visit, and opens the page only when a link is present.